On the phone login screen, tapping "get code" with an invalid or missing phone number still disables the button and starts the resend countdown, even though no code is sent. The user is then locked out for the whole countdown for no reason. Also, the countdown keeps running after the screen is closed.

Right now onClick for btn_getCode_login calls loginPresenter.getPhoneCode() and then unconditionally disables btnGetCodeLogin and starts the timer. getPhoneCode returns early when loginView.getPhoneNum() yields null, which is how a rejected number is signalled. The activity cannot tell that happened, so a bad number still locks the button. I'll have getPhoneCode return a boolean: false on that early return, true once the request is issued. The click handler then breaks out before disabling the button when it gets false. This is simpler than having the presenter call back into the view to start the countdown. True only means the request was sent, so a network failure still starts the countdown. That is probably fine, and I'm leaving it as it is.

Separately, the timer is never cancelled. If the activity is destroyed mid-countdown, it keeps ticking against a dead view. I'll override onDestroy to call timer.cancel() after super.onDestroy(). I should check that timer is always initialised before onDestroy can run, otherwise that cancel needs a null guard. Other callers of getPhoneCode, if any, still compile because they can ignore the boolean. Tests should check three things. A null phone leaves the button enabled with no countdown. A valid phone disables it. Destroying the activity stops further ticks.